CytavexInputLayout exposes two public methods for the same check, isValid() and validate(), and one is documented only as "Same as validate()". Callers across the app use either one, which invites confusion. Keep a single validation entry point and move every caller onto it.

Right now CytavexInputLayout.isValid() is a final method that only returns validate(), so it adds nothing. Yet callers pick one or the other at random: the email and phone checks in AssociateOrderWithUserFragment, the forgot-password dialog, the credit card fragments, the password change form, FocusChangeListener2 and others. Removing isValid() leaves validate() as the one name. I drop the wrapper rather than validate() because validate() is the real implementation, so its behaviour stays the same. Every call site goes from isValid() to validate(), and the negations and the setStatus(9)/showError or focus handling around them stay as they are.

Since isValid() is public, any remaining caller breaks the build. That includes caller files I don't edit by hand, so I still need to search the whole project for isValid() on input layouts. Because the wrapper only delegates, swapping calls doesn't change behaviour. A compile check plus the existing form-validation tests should cover it, for example confirming that an invalid email is still the only error shown on a click.